The WebView download listeners ask for the storage-write permission through several different in-house helpers, and this listener uses its own `PermissionRequests.request`. Each listener going through a different, loosely named wrapper makes permission prompts hard to follow and hard to trust. It is also unclear whether every wrapper really reaches the system dialog and routes the result back to the screen. The wanted outcome is that every listener, this one included, asks for the permission the same standard AndroidX way. The permission, request code and surrounding behaviour should stay as they are.

Right now this listener picks out one of several screen types, casts the target to it, and checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is, it opens the screen's download dialog through showDownloadDialog. If it is not, it logs "Permission revoked" and calls PermissionRequests.request with the activity, a one-element array holding that permission, and request code 1. The same block is repeated for each screen variable, from activity9 through activity9xxx8. One part that differs between listeners is the helper used for that last call.

The need is consistency. The sibling listeners each use a different wrapper for the same thing: PermissionHelper.requestPermissions, a_2.d, and PermissionRequester.requestPermissions. What each of them does inside still needs a look. Probably all of them end up calling the platform request, but nothing at the call site promises that. Having four ways to ask for one permission makes it hard to reason about where the result lands. ActivityCompat.requestPermissions from androidx.core is the documented entry point. It sends the result to the activity's onRequestPermissionsResult, which is what the comments about matching request code 1 assume.

I could keep one of the existing wrappers and point every listener at it, since the code already has several. That would still leave a custom layer whose behaviour has to be checked. It also gains nothing, because each call already passes exactly what the AndroidX method takes: an Activity, a String array and an int. Calling ActivityCompat directly removes that layer. Each call site keeps its arguments unchanged, so the edit is a one-token swap per branch plus the import. I keep the literal 1 as the request code and do not introduce a shared constant. Changing the value, or how it is named, belongs to a separate discussion.

There are some edge cases. ActivityCompat.requestPermissions needs a real Activity. The variables here are the casted screen instances, and they are probably BaseActivity subclasses, so the call should compile as is. If any of them is not an Activity, the compiler will say so. The grant check and the dialog path are left alone, and so is the pre-Marshmallow branch that just logs "Permission Granted". After a grant, the download is still not started automatically. This work does not touch that, so I will not pretend it fixes it. Whatever onRequestPermissionsResult each screen has must keep matching code 1. It should, since the code is unchanged, but it is worth checking that no wrapper was remapping codes on the way through.

Beyond this file, the same swap applies to the other download listeners: DownloadPermissionListener3, DownloadStartListener3, DownloadStartListener6, and probably more. Each needs its import changed to androidx.core.app.ActivityCompat. The build must have androidx.core available. It probably does, given BaseActivity, but that needs a look. Once no callers remain, the old wrapper classes may be unused and could be deleted separately. I will confirm first that nothing else depends on them.

A test should pin down the revoked-permission path. When WRITE_EXTERNAL_STORAGE is not granted on API 23 or above, the activity receives a permission request for exactly that permission with code 1, and showDownloadDialog is not called. A second case should cover the granted path: the dialog opens with the given url, user agent, content disposition and mimetype, and no request is made. A Robolectric-style shadow of the activity can record the requested permissions for the first case.